When the business analytics report is reloaded, for example after a period change, the screen can't tell a first load from a reload of a report it already shows. The report should stay on screen during a refresh. Newer code also needs shorter state field names without breaking existing readers.

Today `BusinessAnalyticsState` carries `usageOnly`, `errorCode`, `period` and one `loading` flag. The UI can only tell that something is loading, not whether a report is already on screen. I want the constructor fields to be `limited` and `error`. I'll keep `usageOnly`, `errorCode` and a `selectedPeriod` alias as body properties so existing readers, such as the `state.usageOnly` checks in the content composable, keep compiling. Because these are derived from constructor values, `copy(limited = ...)` still keeps them in step. Leaving them out of `equals` is fine, since they add no information.

For refresh I'll add getters: `refreshing` is `loading && report != null`, and `usageRefreshing` is `loading && usageReport != null`. It needs two because usage-only mode builds its view from `usageReport`. While loading with no report, both stay false, so that case remains an initial load. Callers that construct the state with the old named arguments probably need updating. Tests should pin both refresh flags across all null and loading combinations, and check that the aliases mirror `limited` and `error`.